When the round progress bar's max is 0, drawing it crashes with a divide-by-zero in the arc sweep calculation. This can happen before a real max has been set. The bar should draw no progress in that case instead of throwing, in both its outline and filled styles.

In onDraw, both style cases work out the sweep angle as 360 * progress / max using integer math. Case 0 draws it as a stroke from -90, and case 1 draws it as a filled wedge when progress is not zero. Both divide by max, so max equal to 0 throws ArithmeticException on the draw pass. In the filled case, a nonzero progress with a zero max is enough to reach the division.

I could refuse a zero max in the setter, or clamp max to 1. But the setter may not be the only way max gets its value, and clamping would show false progress. So I guard at the division and use a sweep of 0 when max is 0. That keeps the rest of the drawing the same and draws an empty arc. A test should draw with max 0 in each style, with progress both 0 and nonzero, and check that nothing throws. It should also check that progress 25 of max 100 still sweeps 90 degrees.